The language chooser panel field in LangActivity is named `langChosePanel`. That is a misspelling of "choose", and it does not match the `R.id.lang_choose` view it holds or the `lang_choose_item` layout it inflates. RestaurantList has its own field with the same misspelling, and subclasses such as MyOrders and CategoryDetailList reference the inherited field. The name should be spelled correctly everywhere so it reads naturally and can be found by searching for "choose". Nearby unclear local names, such as `gal` in DetailFoodListAdapter's holder and `bndlanimation` in DetailFoodList, are worth tidying in the same pass. No behaviour should change.

Right now LangActivity declares a protected `LinearLayout langChosePanel`. `initLangChooser` binds it to `R.id.lang_choose`, toggles it between `View.VISIBLE` and `View.GONE` when `lang_cur` is tapped, and fills it with inflated `lang_choose_item` frames. The method that labels the buttons sets each child's `lang_button` tag and `lang_text` text. The click handler hides the panel after switching language. The misspelling is the only problem. Every use of the field compiles and works.

The field is protected, so it is part of the class's surface for subclasses. MyOrders and CategoryDetailList both touch `langChosePanel` in a delayed runnable that shows the panel and then hides it. If I rename the field in LangActivity alone, those two subclasses stop compiling, so they must change with it. I should also search the whole project for any other subclass or reference that still uses the old name. RestaurantList extends FragmentActivity directly and keeps its own private copy with the same typo. It doesn't strictly need renaming, but leaving it would keep the inconsistency, so I'll rename it too. I considered leaving an alias or keeping the old name with a comment, but a plain rename is cleaner. The compiler will catch any reference I miss.

While I'm in these files, `holder.gal` in DetailFoodListAdapter's ViewHolder holds the `side_list` ExpandableHeightListView, so `sideList` describes it better. In DetailFoodList, `bndlanimation` is just the extras bundle passed to CategoryDetailList, and `bundle` says that more plainly. Both are local or scoped to their file, and renaming them doesn't touch behaviour. The `Constant.CURRENT_CATEGORY` extra key stays the same.

None of this is runtime logic, so a test only needs to confirm the build still compiles. A quick manual check that the language toggle still shows and hides the panel, and that the side list still renders, is enough. Nothing uses these field names via reflection or string lookup as far as I know, but a search for the old names after renaming will confirm that none remain.